When the first order action's assigned product has no installation address, the register-activity request is built without a usable address. It should then take the address from the session activity's product, as the address-related request fields already do. That way the request still carries the installation details the field service needs.

Today the transformer reads the installation address from the first action returned by getOrderActionsWithoutGLP, through getAPITEM_RELVal().getInstallationAddress(), and casts it to AddressImpl. Some orders have no installation address on that product, so the address comes back null. Everything later that depends on it then gets nothing, or probably fails. setRequestAddressRelatedFields already handles this case by falling back to the product of the session activity's order action. I want the same source here so the two parts of the request agree.

I keep the first action as the primary source and only fall back when the address is null. I resolve the fallback through AddressImpl.getAddressById, using the installation address ID from IlSession's activity's order action APITEM_REL. That chain assumes a session activity with an order action exists, which still needs a look for callers outside a session. I also extend the comment that states the precondition. The test should check that the sent request includes activityType MIX and xaTechnology 2, along with the address values already checked.